The article editing tests share the static photo-picking state with other tests. Only one test resets just one of its lists, so pictures picked in an earlier test can leak into later ones and make results depend on run order. The edit flow also stops checking once the editor finishes, so nobody verifies that the detail screen closes after a successful edit.

Right now `publishAnArticle` clears `PhotoSelection.selectedItems` at its start, and the other tests in this class don't clear it at all. `PhotoSelection.tempSelected` isn't cleared anywhere in the class. Both are static lists that every screen using the picker shares. A test that leaves entries behind therefore changes what a later test sees, and the order JUnit runs tests in isn't something to rely on. I'd rather not add the clear call to each test by hand. A `@Before` method that empties both lists covers every test, including ones written later. The grid tests in the picker's own test class need the same setup, so I'll do the same thing there and drop their per-test clears too.

The second gap is in the edit test. It already checks the "修改艺论文章成功" toast, the result code 1001, and that the editor is finishing. It never hands that result back to the detail activity that launched the editor. I'll feed the editor's result intent to `detail` through `receiveResult` with code 1001 and assert that `detail` is finishing. That fixes the expected behaviour: a detail screen whose article was edited closes itself rather than showing stale content.